The card slide listeners call a static-style helper on an animator object, passing the view as the first argument along with long parameter names. That reads awkwardly from Kotlin. The call sites should read like idiomatic Kotlin while the slide-out animation stays exactly as it is now.

SlideOutListener currently calls ViewAnimator.createTranslationYAnimator with the view cast to CardView as its first argument, plus translationStart of 0, translationEnd of twice the view height, and an AccelerateInterpolator. It passes no end callback. The helper in dark is moving to a CardView extension that takes from, to, interpolator and optionally onEnd. So I change this call to cast the view to CardView, call createTranslationYAnimator on it, and import that function directly in place of ViewAnimator. The values, the interpolator and the lack of an end callback stay the same, so the existing comment still holds.

SlideInAfterLayoutListener needs the same update, including renaming onAnimationEnd to onEnd. The other ViewAnimator callers probably need a look as well. A test should confirm that slide-out still goes from 0 to 2×height with acceleration and that no callback fires.